Click listeners for the report screens cast the fragment's binding to a concrete binding class every time they touch a view, such as FragmentWithdrawStatementSupagoBinding. This is noisy and fragile. Make the binding accessor return the right type so callers can use views directly, with no change in behaviour.

In ReportClickListener's default branch, the code clears searchInput and then calls withdrawStatement_s with the start and end input texts and the selected position. It casts screenState.getBinding() to FragmentWithdrawStatementSupagoBinding three times to do this. The cast is only needed because getBinding() probably returns a general binding type rather than the concrete one. Sibling classes do the same thing: ReportDateClickListener, ReportsClickListener (which casts the fragment to ReportDialog as well) and OtpResendTimer.

The right fix is probably to type the accessor. That could be a generic type parameter on the base fragment, or a covariant getBinding() override on each screen. Adding a local variable per call site would only hide the casts. Once the accessor is typed, I drop the casts here and at the other call sites, and a wrong binding type becomes a compile error instead of a runtime ClassCastException. The calls and their arguments stay the same. The base class and each fragment's declaration still need a check so that every return type really matches its layout. A build check, plus a quick click test that the search field clears and withdrawStatement_s still gets the same dates and position, should be enough.